Each device test for the banking app builds the same customer from scratch: a bank, one client with a password, a default UZS card, then sign-in with a PIN. Each test also closes the phone itself afterwards. This block is copied into every test class, which makes the tests noisy and the shared fixture easy to let drift. I want a single shared signed-in customer that every test can reuse, with cleanup handled automatically.

Right now the rate-app test creates a Bank, adds client "100001" with phone "998901234567" and password "secret12", and adds a default card "8600130000000011" with a balance of 2500000.00. It then calls new Phone(bank).signIn(...) with PIN "1357" and keeps the phone in a field so that an @After method can close it. Sibling tests such as OrderCardTest, NewsTest and OfferTest repeat this block word for word. A JUnit @Rule called Customer can own the bank, the client and the phone's lifecycle. The test then only asks customer.signIn() for a Phone, which can become a local variable, and the @After goes away. I prefer a rule to a shared base class because some tests, like CurrencyRateTest, already use @Before, and FilialTest needs to set the device location before sign-in. A rule lets each test choose when sign-in happens.

Tests that assert on bank state still need the client. Customer should therefore expose bank, client and the phone number, for example for OfferTest's application check. The rule's cleanup must close the phone even when the test fails. It also has to cope with signIn never being called.